In the packer list, the length, width, height and quantity fields misbehave once rows get recycled while scrolling. Typing in one row can change the values and volume of other items, and the work done per keystroke keeps growing as rows are rebound. Separately, typing an intermediate value such as a lone "." or "-" crashes the app. Each field should update only the item its row currently shows. Partial or unparseable input should not crash and should be treated like an empty value until it becomes a valid number.

In `convert`, the adapter looks up the four EditTexts, fills them with `setText` from the bean, and then calls `addTextChangedListener` on each with a new anonymous `TextWatcher`. Each watcher captures the `item` passed to that bind. In `afterTextChanged` it parses the text with `new BigDecimal(value)`, or stores null when `StringUtil.isNullEmpty` says the text is empty. It then recomputes the volume if `item.isOk()` or clears it, and sends the bare change notice the comment describes.

The trouble comes from recycling. A view holder is rebound many times, but nothing ever removes a listener. Every bind stacks another watcher on the same EditText, and each older watcher still holds the bean from an earlier bind. Typing then fires all of them, so stale items get overwritten and the change notice goes out once per stacked watcher. The `setText` calls at the top of `convert` make it worse. They run while the old watchers are still attached, so simply scrolling a row into view writes the new item's values into whatever items that holder showed before. The crash is a different issue. `BigDecimal` throws `NumberFormatException` on partial input like "." or "-", and the code comment already names this, yet nothing catches it.

For the stacking, I will remember the watcher on each EditText and remove it before touching the text. I will keep it with `setTag(int, Object)`, keyed by `R.id.edit_long`. That is a real id resource, so it is a valid key, and since each view keeps its own keyed tags, using that one key on all four fields causes no clash. A small `clearWatcher` helper reads the tag and removes the listener if it is a `TextWatcher`, and `watch` adds the listener and stores it. I thought about keeping the watchers as fields on a custom holder class. That would change the adapter's generic holder type for little benefit, and the tag keeps the change inside this file. The order matters. The old watchers must be cleared before `setText`, and the new ones are attached only after the text is set, so binding itself never writes into any bean.

For parsing, I will move the shared expression into one `parseValue` helper. It returns null for empty text and also returns null when the text cannot be parsed. Restricting the characters the field accepts would not be enough on its own, because "." or "-" is still a normal in-between state while someone types "-1.5". Treating it as null matches how empty text is handled already: the bean holds no value, `isOk()` probably fails, and the volume is cleared until the text parses again.

The edge cases are these. The first bind has no tag, and the `instanceof` check covers that. A null tag is harmless. A value like "1e3" is accepted by `BigDecimal` and so stays accepted, which is unchanged. The four watchers keep their own setters and otherwise behave exactly as before. I have not seen another place that sets this tag key on these views, but that still needs a look.

A test should bind one holder to item A and then to item B, type into each field, and check that B updates while A stays untouched. It should check that rebinding alone does not change either bean. It should check that one keystroke triggers one change notice, not one per past bind. Finally, it should check that typing "." or "-" leaves the value null with no crash, and that a later valid number is stored.